The list-click handlers in GoodsListingActivity and the related activities name their parameters arg0, arg1, arg2, arg3, and a local Intent is called "inte". This makes the click logic hard to read. They should use meaningful names, and behaviour must stay exactly the same.

In GoodsListingActivity, onItemClick receives (arg0, arg1, arg2, arg3). It takes the OrderItemEntity at arg2 - 1, builds an Intent called "inte" for BoutiqueMainActivity, puts "brandId" on it and starts the activity. The placeholder names hide which argument is the clicked position. The "- 1" offset is easier to follow once the value is called position, since it probably accounts for a header row in the list. I'm renaming to parent, view, position, id, which are the AdapterView.OnItemClickListener conventions, and renaming the local to intent. The offset, the extra key and the target activity stay untouched.

The same placeholder pattern shows up in OrderActivity's and ProcurementOfSpecialActivity's onItemClick, the back button's onClick(View) and the pager adapter's isViewFromObject in CommodityImagesActivity, so I'm renaming those in the same pass. This is a pure rename with no logic change. Existing behaviour should still hold, and a check that tapping a list row opens the same screen with the same extras is enough.